HealthPresenter no longer builds against the shared code it depends on. The base presenter, the body-fat ordering helper, the food item model, the water chart data and the flag object used to gate the food-report query have all changed their signatures or names elsewhere. The health screen's presenter has to follow them. The screen must behave exactly as it does now: the same body-fat ordering, calorie cards, seven-day water chart and one-time food-report check. Until this is done the module does not compile, and nothing on the health screen can be shipped.

The presenter is declared against BasePresenter<HealthView?> and calls BodyFatIndexConfig.sortByIndexOrder on the body-fat item list in two places: one for a user with a last body-fat record, one for an empty BodyFat(). It builds FoodDetailMoreItem instances with the named arguments unit, iconRes and yyyyMMddTime. It takes a plain List in fetchLastSevenCalorie. It reads am.isEnabled as a property and adds waterChartVo.totalMl straight into a list of doubles. Each of these now disagrees with its declaration, which is why the presenter fails to compile. The same renaming shows up in the food-scale callbacks, where onFail and onSuccess become onSyncFail and onSyncSuccess.

I am not redesigning anything. I am matching the presenter to the declarations. The view type parameter becomes non-null HealthView. The presenter already calls view?.… everywhere, so nullability of the view is still handled at the call sites. The ordering helper now has a different name and wants non-null items. I pass bodyFatItemVoList.filterNotNull() rather than changing how that list is filled. The list probably has a nullable element type, and I don't want that to spread further. Null entries could never be displayed anyway, so dropping them before sorting changes nothing visible. The FoodDetailMoreItem arguments are renamed to foodUnit, iconId and timeYYMMDD. The values stay the same: "kcal", the same drawable, the detailVo calorie with a 0 fallback and the recommendCalorie with a 1500 fallback.

For the water chart, totalMl is probably an integer type now. I convert it with toDouble() so that getWaterLastSevenSuccess still gets a list of doubles and the chart code does not change. isEnabled has become a function on whatever am is. The gating logic stays as it is. The query runs only while it returns true, the query answer turns it off, and later calls use the cached foodReportStatus. fetchLastSevenCalorie now asks for a MutableList. Its callers need a look to make sure they pass a mutable list, though foodDataCountVoList is already built with add, so it probably is one.

There is one edge case. If every body-fat item is null, the sort now gets an empty list. I still need to confirm that the helper and buildBodyFatDataSuccess handle an empty result. Other presenters and views that share BasePresenter, and any other callers of the renamed ordering helper and item constructor, presumably need the same adjustments.

A test should check four things. The body-fat items reach the view in the configured order, with nulls removed. The calorie item carries the kcal unit, the icon, and the calorie and recommended-calorie fallbacks. The water list contains the totals as doubles in sorted order. The food-report query fires only while the flag is enabled.